The view binding classes look up views through helper classes in an "unnamed" package (ViewFinder, ViewBinder, wv), and each class uses its own. The bindings should all use ButterKnife's standard internal helpers instead, so they behave the same and can be maintained as one.

ScanRootActivity_ViewBinding already implements butterknife.Unbinder. It binds toolbarTitle and toolbar through ViewFinder.findRequiredViewAsType, passing the source view, the id, a field description and the expected class. Its sibling bindings do the same job through ViewFinder or other helpers from that package: ViewBinder in some, the unclearly named wv.b in WebViewActivity's, and DebouncedClickListener for clicks. The calls have the same shape everywhere, so I can swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. That keeps the ids, the field-description strings and the expected types exactly as they are. I use the library helper rather than settling on one of the local helpers, because keeping ViewFinder or ViewBinder would leave a second lookup API in place.

I am moving every sibling binding at the same time. That covers the findRequiredView, castView and findViewAsType calls, and DebouncedClickListener becomes DebouncingOnClickListener. In the register and my-data bindings the ceFavRestaurant type changes to CustomExpandable, which I probably need to check against those activities' field declarations. A test should bind this activity against its layout and confirm that both fields are filled. It should also check that a missing or wrongly typed toolbar view still fails at bind time with an error naming the field.